When a money tree coin fades out, it lowers the alpha of the paint it is drawn with and never restores it. That paint is shared with the other coins and the rest of the tree view, so everything drawn after a fading coin can come out semi-transparent. A coin's fade should affect only that coin.

In TreeGold's paint, the STATE_DISAPPEAR branch calls paint.setAlpha(alpha) and draws the bitmap at finalY. Nothing resets the alpha afterwards. Because the caller passes one shared Paint, whatever is drawn next inherits the fade. The fix that fits best is to save paint.getAlpha() before the draw and put it back after. I could instead have the caller reset the alpha or give each coin its own Paint, but that spreads the responsibility to every caller and allocates in the draw loop. Restoring the old value rather than forcing 255 also respects a caller that set its own alpha on purpose.

MoneyTreeTest already drives the shake loop through yao1yao and treeGoldAnima.run. I want to add a draw on each iteration, through a PDCanvas wrapping a Canvas on an 800 by 480 ARGB_8888 bitmap, with a fresh Paint. Then I assert the paint's alpha is still 255 afterwards. The loop passes through the disappear state before the gold is stored, so a missed restore would show up there.